The social media connect details screen does not build. Its fragment calls end in an unclear `.j()`, and its map types no longer match the fragment's factory, which now accepts nullable values. The screen should compile again and show its detail fragment, with callers passing maps whose values may be null.

Both fragment transactions in this activity end in `.j()`: the `addFragment` call in `onCreate` and the later `replaceFragment` call. That name is unclear and does not look like a real transaction method. These transactions need an ordinary `commit()`. There is also a type problem. `SocialDetailFragment.newInstance` now takes `HashMap<String, String?>`, because fields such as "secondary_image" can be missing or null, and its binding handles that by hiding the icon view. `createIntent`, though, still demands `HashMap<String, String>`. I widen it to `HashMap<String, out String?>`. Callers holding either a non-null map or a nullable map can then pass it without copying, and `putSerializable` accepts both.

I still need to check that `extraParams` and `loadExtras` use the nullable value type, so that what comes back under "data" matches what `newInstance` expects. I also need to check the callers of `createIntent`. A test should cover three things. A map with a null value should survive the round trip through the intent. The fragment should be attached in `onCreate`. The replace path should swap in a fresh `SocialDetailFragment`.